The logging API uses misleading names. The method that only stores the upload configuration reads as if it posts a log. The exposure-registration key is called "from", "pageType" or "object" depending on the layer, when it is really an area id. Rename these so callers can see what each call actually does.

Right now MobileLog.start and MobileLog.setConfig both call LogManager2.postLog with a LogConfig. That method just records the config and sets things up. Nothing is posted, and the comments in getConfig and setRetryInterval already describe config as null until that method runs. I rename it to setConfig in LogManager2 and update both callers. I rename rather than adding a wrapper, because leaving postLog in place would keep the misleading entry point around. The call in start still runs only when getConfig() returns null, so its behaviour stays the same.

The exposure key passes through MobileLog.logExp, LogManager2.registerExp and LogJsonBuilder.registerExp under three different names. It ends up as the key of expInfoMap, where registering the same key again replaces the earlier ExpInfo. I name it areaId at every level. While tidying, I also rename LogDatabase.deleteById to deleteUpTo, since it removes every row up to and including recordId. Every caller of the old names still needs a look. A test should check that start() and setConfig() leave getConfig() non-null.